Every variable-less layout binding in the app (the rubbish scan page, onboard, result page, splash/video-clean page, sidebar, inner panel and others) extends ViewDataBinding directly. Each one repeats the same five no-op overrides, passes a zero local-field count and tags its own root. That copy-paste is noisy and easy to get subtly wrong in new bindings. These bindings should share that trivial behaviour in one place, so each class declares only its views and how it is inflated, with no behaviour change.

RubbishScanBinding currently extends ViewDataBinding and calls super with a local-field count of 0. It assigns lottieView, progressView and sizeUnitText from the bindings array, then calls setRootTag(root). After that it implements setVariable returning false, an empty invalidateAll, hasPendingBindings returning false, onFieldChange returning false and an empty executeBindings. The same block appears word for word in SidebarBinding, InnerPanelBinding, OnboardBinding, ResultBinding, SplashBinding and more. I'm pulling it into a shared abstract base, LayoutBinding, in the core ui layout binding package. Its constructor takes the component and root, passes 0 up, and sets the root tag itself. It also carries the no-op overrides. Each concrete class then only calls super(bindingComponent, root) and casts its views.

The one real subtlety is ordering. setRootTag now runs inside the base constructor, before the subclass fields are assigned. That looks harmless because it only tags the root view with the binding, but I still need to check that nothing reads those fields while the tag is set. InnerPanelBinding calls container.setTag(null) on the root after super. Today setRootTag comes after that call; once the base tags the root first, the order flips. That needs a look at how setRootTag stores its tag, so the clear doesn't wipe the binding tag. The now-unused Nullable import probably can go too. For tests, I'd check that DataBindingUtil.getBinding(root) still returns the binding after inflate, and that setVariable still returns false.